When no user matches the selected server id, the current user falls back to the main user, but that fallback reads the user list again instead of using the list it just searched. After switching accounts, the result should always come from one consistent list.

Right now getCurrentUser searches UserState.users for the entry whose serverId equals UserState.currentServerId. If none matches, it calls getMainUser, which takes the lock again and reads UserState.users a second time. The lock is reentrant, so nothing blocks. But the two reads need not return the same list: if users is a computed property, or is replaced by a writer that probably does not hold the lock, the fallback can come from a different set of users than the one searched. That risk is highest right after logging into another account. I will read the list once into a local and pass it to a small private mainOf helper. getMainUser will use the same helper, so both functions keep one rule: userType 0 first, otherwise the first entry, and null for an empty list.

The test should log in as one account, then as another, and check that getCurrentUser returns a user belonging to the latest account, including when currentServerId matches nobody. To let tests reuse it, RemoteFamilyTest's private logIn moves into StandIn as a public helper.